Across the generated proxy classes, constructor and method parameters are named `object`. This reads poorly next to the `Object` type and is easy to confuse with it. Style checks probably flag it too. Rename these parameters to clearer names across the affected classes. Behaviour and public signatures must not change.

In IContentsViewEditProxy, the public constructor takes `Object object` and passes it to the Dispatch superclass along with this interface's IID string. The protected constructor takes `Object object, String iid` and forwards both. A parameter named `object`, typed `Object`, is legal but reads like the type name and is confusing. The same pattern appears in many sibling proxies and wrappers. I'll rename it to `obj` in the constructors. Where the value has a clearer role, I'll use that name instead: `source` in addListener and `value` in putValue. Doing it everywhere at once keeps the convention consistent. Only the local name changes, so I'll leave the overload structure and the IID strings alone.

Java parameter names don't affect the binary signature, so callers and subclasses aren't affected. Reflection-based code is a possible exception and is worth a quick look. I'll make sure every use inside each body is renamed along with its parameter, including the `super(...)` call. A compile plus the existing proxy construction tests should be enough to pin down that nothing changed.